The class in package unnamed that holds the current activity, access token and request paths is called AppConfig2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it holds app-wide shared state, and every user should refer to it by that name.

LuaSystem reads AppConfig2.currentActivity twice. In its constructor it uses it to get the TelephonyManager. In the URL-opening method it uses it to start an ACTION_VIEW intent for http, https, tel and mailto links. The class is really a holder of globals: activities assign currentActivity in onCreate, and LuaUtility also reads accessToken and the PATH_HELLO, PATH_EXCHANGE and PATH_HANDSHAKE constants from it. So I'm renaming it to AppGlobals and not splitting it up, because a pure rename keeps behaviour the same and the whole thing stays mechanical.

Since Java needs the class name at every use, each importer and each same-package reference has to change together. That includes LuaSystem, LuaUtility, LuaWindow, LuaGPS, the activities, FinishActivityTask, ResultParser and CityPickerDialog. Any leftover reference will fail to compile, so a full build is the main check. Code that looks the class up by name through reflection, a manifest or ProGuard rules still needs a look. No behaviour test is needed beyond the existing flows still working.